The live session event stream factory declares its return types with an unclear type name, io.a.k.d_2, instead of the RxJava subject type that the recorder activity actually supplies. Readers cannot tell what is being injected, and the signatures may not line up with the module or with callers. Its accessors should be typed as io.reactivex.subjects.Subject<LiveSessionEvent>.

Right now getLiveSessionEventStream, the static fromProvider and provideLiveSessionEventStream are all declared as returning io.a.k.d_2<LiveSessionEvent>. provideLiveSessionEventStream passes LiveBroadcastRecorderActivity.ActivityProviders.providePublisherEventSubject(activity) through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine; only the declared type is unclear. I will restate it as io.reactivex.subjects.Subject<LiveSessionEvent> and leave the method bodies as they are.

I could type these as io.reactivex.Observable, as the observable-style factories such as GameObservableFactory do. But the module method is named a publisher event subject, and injection sites probably need to push events as well as subscribe. The stream factories beside this one, GameListStreamFactory and LiveEventListStreamFactory, use Subject, so Subject is the consistent choice. I still need to confirm that providePublisherEventSubject is declared to return Subject<LiveSessionEvent> and that injection sites accept that type. A test should check two things. First, provideLiveSessionEventStream returns the activity's own subject instance. Second, a null from the module method throws NullPointerException with that exact message.